Tests in OpcConsoleTest that close message dialogs with a timer sometimes hang for good. The timer disposes a JSMessageDialog on the first tick it sees it showing, and a dialog that is disposed while it is still in the middle of being shown can block. These tests should close such messages reliably and still record their text.

Right now, every 100 ms the closer Timer walks Window.getWindows(). It disposes any JSMessageDialog that isShowing() right away, and in the first test it also records the JOptionPane message. The trouble is that a modal dialog can report as showing before its show call has finished setting up. If it is disposed in that window, the show call probably never returns and the test stalls. The other test classes with the same closer pattern get the same fix, so this seems to be a shared cause rather than something odd in this file. It is probably not a timing quirk that only this file has.

The simplest fix is to wait one tick. I keep a Set<Window> of dialogs already seen, and I dispose a dialog only when seen.add(w) returns false, which means it was noticed on an earlier tick. That gives the dialog at least one timer period to finish showing. It is cheaper and less fragile than raising the Timer delay or hooking window events. Because the set holds window identity, a later, separate message dialog will still need its own two ticks. The recorded text in shown should stay the same, with one entry per dialog, since the add happens only at disposal. A test should confirm that both scenarios finish without hanging and that shown still holds the expected messages.